The client-side wrapper class in the account-manager binder interface is named Proxy2. That name is unclear, and the javadoc and comments repeat it. The same odd name appears in other binder interfaces such as MessengerChannel, so the codebase reads inconsistently and unlike the usual Stub/Proxy pairing. Readers have to stop and ask whether some other proxy exists. The class should carry the plain conventional name everywhere it appears, and behaviour should stay exactly the same.

Today IQihooAccountManager.Stub.asInterface returns the local object when queryLocalInterface finds one that is an IQihooAccountManager. Otherwise it wraps the binder in a private nested class called Proxy2. Comments in the file refer to Proxy2 when they explain the ordering contract between Stub and the client, and when they describe the writeInt(1)/writeInt(0) null marker that the Stub mirrors. There is no second proxy, so the "2" suffix carries no meaning I can find and only invites confusion.

The fix is a pure rename to Proxy: the class declaration, its constructor, the construction site in asInterface, and every comment that names it. I am renaming rather than adding an alias or a subclass, because the class is private to Stub. Nothing outside the file can reference it, so no compatibility shim is needed for this interface. MessengerChannel is different. Its proxy is package-private, and getDefaultImpl reads Proxy2.sDefaultImpl, so there the rename also touches that static access. Other binder interfaces with the same pattern probably need the same treatment, and I still need to grep the project for any remaining Proxy2 references, including any setDefaultImpl counterparts that assign sDefaultImpl.

Parceling order, transaction codes and the finally-recycle behaviour all stay untouched. A test only needs to confirm that everything compiles and that asInterface on a remote binder still yields a working proxy whose calls round-trip a null and a non-null QihooAccount.